The audio report listener uses the VoIP engine's audio route type under an opaque one-letter name and reads it through an unclear accessor `a()`. Handling audio route changes should use a readably named route type and value accessor, so this path is easy to follow and maintain.

Right now `onAudioRouteChanged` takes a parameter of type `h` from the engine's audio package. It builds a debug string from it when `AppConfig2.debug` is set, then posts `VoipStatus.EVENT_AUDIO_ROUTE_CHANGED` on the EventBus with `Integer.valueOf(hAudioRoute.a())`. Neither `h` nor `a()` says what it is. The route type in the audio package is being given a descriptive name, `AmpAudioRoute`, with `getValue()` returning the integer. So this listener has to switch its import, its parameter type and the accessor call to match.

The behaviour stays the same. The route still has to be non-null, the same integer goes out as the event parameter, and the debug text is unchanged. The override has to keep matching `IReportEventListener`'s signature, so that interface and any other users of the old type probably need the same rename, and I still need to check them. A test should pin down that a route change posts the route's integer value under `EVENT_AUDIO_ROUTE_CHANGED`.